ActivityNotDeliveredInfo no longer matches the shared base activity and helper APIs. The component import, the injection override and the image-preview call all use old names that have since been renamed. The activity should compile again, get its presenter injected and still open the image preview from the grid.

At present the activity imports ActivityComponent from the di package. It overrides inject(ActivityComponent), which calls activityComponent.inject(this). A tap on a grid image gathers the URLs into a String array and calls ActivityStoreImage.previewImages with the context, that array and the tapped position. The sibling activities (delivered info, delivered commit info, not-delivered commit info, personal) are moving to ActivityComponent from the component package, to an injectComponent override on TbbBaseBindPresentActivity, and to ActivityStoreImage.start. This file has to follow, or it probably fails to compile against the base class.

I am only renaming here; behaviour stays the same. The component still receives inject(this), and start gets the same three arguments in the same order. The other imports (mvp.BasePresenter, adapter.ImgUrlGridAdapter, contract.DeliverInfoView) I leave alone. A check should confirm two things: the presenter is injected when the activity is created, and tapping an image opens the preview at the tapped index with every URL included.